Tapping the same letter on the pinyin side index bar a second time does nothing. There is no callback, no redraw and no vibration, because the bar still remembers that letter as selected. A fresh press on any letter should always jump to it and give feedback, even if that letter was the last one chosen.

In the touch handler, PingyinSideBar computes index from y and the bar height. When the index is within mTextArray, it calls the listener, redraws and vibrates only if the text differs from preSelectText. That guard is meant for ACTION_MOVE, so dragging within one slot doesn't spam callbacks. The comment there notes that preSelectText is not updated by refreshSelectText or resetSelect. So after the list scrolls elsewhere, or the selection is reset, a new tap on the previously chosen letter is treated as "no change" and is ignored.

I could clear preSelectText in refreshSelectText, resetSelect, or on ACTION_UP. Each of those adds state bookkeeping in several places. The simpler fix is to let ACTION_DOWN always pass the guard while moves stay deduplicated. preSelectText is still set on down, so a drag that starts on that letter doesn't fire again. A test should confirm that two separate taps on the same letter fire the listener twice, and that moving within one slot fires it only once.